The method names on the PageItem contract say nothing about what the methods do, and some suggest the wrong thing. Take detach(): it applies a view's style, and BaseGUI even calls it just before adding a view to its container. accepts() and canCoexist() register and unregister phase listeners. setSelected() hides or shows a view. prepareShow() and recycle() fill in and refresh view content. Anyone reading layout code has to look up every implementation to learn this. Rename these operations across the interface and all implementors so each name states its behaviour. Nothing about runtime behaviour should change.

Today PageItem declares detach(), recycle(), setSelected(boolean), prepareShow(), and, through its parent types, accepts() and canCoexist(). BaseGUILayout, BaseGUI, NamedIGUI and TileCollection implement them. Their bodies show what they really do. BaseGUI calls detach() to apply the style before the view joins its container. setSelected(true) sets the view to View.GONE, and callers pass it the value parsed from the Hidden attribute. prepareShow() applies visibility and then prepares the children's content, and the Javadoc says it does not show the view. recycle() pushes savedStyle again, calls prepareShow(), and pops. accepts() and canCoexist() walk up to the root and add or remove a listener there. They return the add or remove result, not an answer to a question.

Wrappers like NamedIGUI.refreshContent() and the comments in TileCollection had to explain away names that misled. TileCollection's comment, for example, says coexistence is "answered by unregistering". I want the names to carry the meaning: setViewStyle, updateViewContent, refreshViewContent, setHidden, addPhaseListener and removePhaseListener. The other option would be to leave the names and add more Javadoc. That keeps every call site misleading, so I'm renaming. I'm not adding forwarding aliases either. The project owns all the implementors, and two names for each operation would keep the confusion alive.

This is a pure rename, so the bodies stay the same. In BaseGUILayout that covers the error-early return in setViewStyle, the push/pop of savedStyle around updateViewContent in refreshViewContent, and the FromParent check before hiding. The recursion through children and parentGUI is kept too, now calling the new names. One thing to watch is that setHidden keeps its boolean meaning of true meaning hide. Renaming it from "selected" fixes the mismatch the BaseGUI comment had to explain. Comments that mention the old names, such as the savedStyle and savedPage Javadoc, the storeStyle note and the applyStyleToChildren comment, need updating so they don't point at methods that no longer exist. I'm leaving parameter names like sel and selected alone in this pass.

accepts and canCoexist probably come from PhaseNotifier, or something like it, rather than PageItem itself. That declaration and any other implementors or callers outside these classes still need a look. The same goes for Appearable implementors that might call these methods, and any reflective or string-based lookup of the old names. The compiler will catch every direct override or call I miss, because the @Override annotations and the calls to the old names will fail.

Tests should pin down behaviour, not names. setHidden(true) on a layout should propagate to every child and leave each view GONE. refreshViewContent should push the saved style frame, run updateViewContent, and leave the param stack balanced. addPhaseListener and removePhaseListener on a nested item should register at the root and return true. A layout with Hidden set to FromParent should leave its children's visibility as they are.